The callback interface that reports when a purchase is acknowledged or consumed names its first two arguments `token` and `token1`. Only a doc comment explains that the first is the SKU and the second is the purchase token. This is easy to misread, and one implementation already forwards the first argument to Unity under the name `token`. The signatures should say plainly what each argument is, with no change in behaviour.

At present `BillingUpdatesListener` declares `onAcknowledgeFinished(String token, String token1, BillingResult)` and `onConsumeFinished` with the same shape. A comment on the first method states that callers pass the SKU first and the purchase token second. The implementing class checks `result.getResponseCode()` against `BillingClient.BillingResponseCode.OK`. On OK it forwards the first argument to `mBillingCallbackUnity`, and otherwise it calls `showMsg` with the response code. Because the value is called `token`, it looks as if Unity receives the purchase token, when the comment says it is the SKU. The names hide the meaning, and that is the whole problem.

I'll rename the parameters to `sku` and `purchaseToken` in both interface methods and in the implementation, then delete the comment, since the names now carry its meaning. Adding more comments to the implementation would be the other option, but it leaves the misleading identifiers in place. Java parameter names are not part of the call signature, so callers and other implementers still compile and behave the same. The response-code branching and the value passed to Unity don't change. I should still check the call sites that invoke these listener methods to confirm they really pass the SKU first, as the comment claims. If any passes the token first, the new names would be wrong for it. A test could assert that on an OK result Unity receives exactly the first argument, and that on a non-OK result nothing is forwarded.